Several hand-maintained data binding classes refer to lifecycle types through the unclear names `androidx.lifecycle.H_2` and `androidx.lifecycle.C_2`. These are not the public names the lifecycle library exposes. The journey details binding is one such class, and the phone number, transaction, feedback, pass and toggle row bindings are others. These classes should refer to the real `MutableLiveData` and `LiveData` types instead. Then they build against the standard library, read clearly to anyone maintaining them, and behave exactly as they do today.

In `JourneyDetailsBinding2`, `onFieldChange` switches on the local field id and sends fourteen observables to their handlers. The model bindings go to their own binding types. The seven live-data fields are cast to `androidx.lifecycle.H_2` and passed to handlers such as `onChangeTripLiveData`, `onChangePriceLiveData` and `onChangeFreeRidesLiveData`, which take that type. Each handler ORs its own bit into `dirtyFlags` when `fieldId == BR._all`: 0x1 for trip, 0x8 for price, 0x20 for feedback, 0x40 for stations, 0x200 for settings, 0x400 for issue and 0x2000 for free rides. In `executeBindings`, the locals that hold what the view models return, such as `tripDetailsViewModelPromoVisibility` and `viewsWithIds2FeedbackUiAsLiveData`, are typed as `androidx.lifecycle.C_2<...>`.

The problem is only the naming. `H_2` and `C_2` are unclear names that do not match the lifecycle library's public API. They hide what the code actually observes. They also tie these classes to something other than the published types. The way the two are used tells them apart. `C_2` is the generic type held in locals and returned by getters like `getErrorMessage()` and `getInverted()`, so it is probably the read-only `LiveData`. `H_2` is what the change handlers receive, so it probably corresponds to `MutableLiveData`.

I'll map each name to its counterpart one for one: every `H_2` becomes `MutableLiveData` and every `C_2` becomes `LiveData`. This applies to casts, parameter types and generic local declarations. I could collapse everything to `LiveData`, since the handlers never call a mutating method on their argument. I don't want to, because that changes which type the casts check. A rename should keep the existing distinction and leave behaviour alone. The bit values, the `BR._all` checks and the `return false` paths all stay exactly as they are.

One thing still needs a look. The cast in `onFieldChange` to `MutableLiveData` only holds if the objects registered for those local ids really are `MutableLiveData` instances. If a view model exposes a plain `LiveData` for one of these fields, the cast would throw at runtime rather than at compile time. I'll check what the relevant getters return and what gets registered for each id before settling. Raw and wildcard uses, such as the untyped `events` and `state` locals in the transaction bindings and `LiveData<?>` in the toggle row, should keep their current generic shape.

The same rename has to reach every binding that uses these names: `PhoneNumberBinding2`, `TransactionDetailBinding`, `TransactionHistoryBinding`, `JourneyFeedbackBinding2`, `FragmentPassBindingImpl` and `ToggleRowBinding`. `ToggleRowBinding` imports `H_2` directly, so its import line changes as well as its uses. I'll also search the project for any remaining references, so that no class is left pointing at the old names.

Compiling is the first check. Beyond that, a test for the journey details binding should call `onFieldChange` for each live-data local id with `BR._all`. It should assert that the matching dirty bit is set and that the call returns true. A different field id should leave the flags alone and return false. For the transaction bindings, only `BR.state` sets bit 0x1, and that should stay true. Running `executeBindings` with view models that return real `LiveData` values would confirm that the declared types line up with what the getters return, and that no cast fails.